Several Compose-based fragments no longer match the shared base and model APIs, and this one, InstructionPaymentToolFragment, is among them. It still extends the old compose base class. It overrides the old compose-content hook. It reads the error off GFUIState.Error under the old property name, and it matches message-box actions on the old action-id property. The fragment needs to build again against the current APIs. The user-facing behaviour must stay exactly as it is: the error-replay rule, and the KMH_TOGGLE_ENABLE handling that sets the flag and then signs.

Today the fragment is annotated @AndroidEntryPoint but extends GFBaseComposeFragment directly. It overrides compose(savedInstanceState) to render InstructionPaymentToolScreen. In its state collector it reads state.exception on GFUIState.Error, and in onActionSelected it checks messageBoxAction.rawActionId against "KMH_TOGGLE_ENABLE". The base and model APIs were renamed: the hook is now createComposeContent, the error is state.error, and the action id is actionId. Other fragments such as CardActivationFragment and UpdatePhoneFlowSmsOtpFragment already extend their generated Hilt_ class. So this file has to follow, or it won't compile.

For the superclass, I'll switch to Hilt_InstructionPaymentToolFragment. That matches the pattern the other entry points use now, and the Hilt plugin probably no longer rewrites the superclass for us. Keeping GFBaseComposeFragment and relying on bytecode transformation is the alternative, but it would make this one class the odd one out. The rest are pure renames, and I won't touch the logic around them. A handled error is re-shown only when its messageBoxes are non-empty. An unhandled error is always shown after setVisible(false). The dialog is dismissed before either branch. setInitModelFlag(true) still runs before signTransaction().

The same renames also need to land in BillPayDeptInquiryFragment, CardActivationFragment, UpdatePhoneFlowSmsOtpFragment and probably other callers. Any leftover use of exception, rawActionId or compose will surface as a compile error. A test should pin down three things. A handled Error with no message boxes is ignored, while one with boxes calls handleError. The KMH_TOGGLE_ENABLE action sets the flag and then triggers signTransaction. Any other action goes to the super handler.